The start-failure message for next date uses a different messaging helper than the rest of the codebase, which scatters feedback across several look-alike utilities. The error message should use the one toast helper the other screens are moving to, so user feedback looks and behaves the same everywhere.

Today StreamerNextDateHelper observes viewModel.startFailure and reports it through SnackbarHelper.show. It passes the activity, R.string.sns_blocked_users_snack_bar_error and Toast.LENGTH_LONG. Elsewhere the same kind of feedback goes through Toasts, ToastHelper, ToastUtils or MessageHelper. All of those are being folded into one Toaster.show call, so this helper should move too. Otherwise it would be the last one tied to SnackbarHelper.

I will keep the arguments unchanged: the activity, the same string resource, and Toast.LENGTH_LONG. Only the entry point moves. I can drop the SnackbarHelper import. Other files call Toaster with no import, and some lose their com.meetme.util.android.Toaster import. So Toaster probably needs to be reachable from this file's package, and that still needs a look. I also need to check that Toaster takes an activity, a resource id and a duration. A test should check that a startFailure emission shows the long toast with that string, and that startSuccess still calls activate.